The animation method in the WoodMunch entity's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. These names say nothing about what each value carries, so a reader cannot easily tell what the leg swing depends on. Other entity models are getting the same treatment. The aim is readable, self-describing parameter names, with the animation behaving exactly as it does now.

Today func_225597_a_ sets field_78795_f on leg1 through leg4. Each value is MathHelper.func_76134_b(f * 1) times a sign times f1. leg1 and leg3 use +1 and leg2 and leg4 use -1, so the pairs swing against each other, and an f1 of 0 puts every leg at 0. The only trouble is naming. From their use, f is the limb swing position and f1 is the swing amount, and the remaining floats follow the order used in the other entity models being changed alongside this one. So I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names in FemaleDepthVisageEntity and PocketRabbitEntity. That keeps all the models consistent.

I am deliberately leaving the arithmetic alone, including the redundant "* 1" and "1f". Simplifying it is tempting, but it would turn a pure rename into a behaviour-adjacent edit and make review harder. The comment above the assignments needs its f and f1 references updated to the new names, or it will point at identifiers that no longer exist. The method name and the @Override stay as they are, so overriding still works. Parameter names do not affect the signature, so nothing that calls this method needs to change. A test, if anyone writes one, should pin down that for given limbSwing and limbSwingAmount inputs the four leg rotations are identical before and after the rename, including the all-zero case.